In the key-handling code of the predictive text input class, the branch for the predictive-buffer mode and the multi-tap branch build the same thing: the character group for the pressed digit, extended by the language's "-ext" table if it exists and lowercased unless the next letter is to be capitalised. Each branch gives that group, and the tables behind it, different names that don't say what they hold (newKey, previousChars, lc, first, selectedPreviousKey). This makes the multi-tap cycling logic hard to follow and review. The local names should be clear and consistent, and behaviour must not change at all.

Both branches look up the language's character table with charTables.get and take the entry at pendingKey - '2'. If a language + "-ext" table exists, they append the matching extra entry in upper case. When capitalizeNext is false they lowercase the whole string. The first branch appends the first character, at cycleIndex 0. The multi-tap branch either appends that first character or, on a repeat tap of the same key within 2000 ms, advances cycleIndex modulo the group length and replaces the last character. It first checks whether that last character occurs in the group as stored, and if it does, it uses an upper-cased copy of the group.

Nothing is broken. The trouble is naming. The value called newKey in one branch is the same kind of value as previousChars in the other, and neither is a key or "previous" in any real sense. It is the group of letters on the key. In the multi-tap branch, lc is the language's whole table, not a lowercase anything, and first is the extension table, not a "first" of anything. selectedPreviousKey is really the group in the chosen case. These misleading names hide the one subtle part, the matches check, which rebuilds the un-lowercased group from the raw tables to compare against the last typed character.

I'm going to rename only. In both branches the assembled string becomes group. The table becomes table, the extension array becomes extra, and the case-adjusted copy becomes groupInCase. The name extra already appears in the first branch for the extension array, so the two branches now read the same. I thought about pulling the shared group-building into a helper, since the code plainly repeats itself. But the multi-tap branch still needs the raw table and extra arrays for the matches check, so a helper would either have to return more than a string or leave that check duplicating the lookups anyway. A pure rename keeps the change easy to verify and leaves any restructuring for later.

For edge cases, the rename must keep every expression identical. That means the null check on extra, the toUpperCase/toLowerCase calls with currentLocale(), the modulo on group.length(), and the point where capitalizeNext is cleared. The existing comments about case handling stay accurate, because they describe the behaviour and not the names. These are all method-local variables, so no other code can refer to them and nothing else needs to change.

Tests should pin the behaviour the rename must keep. The first tap appends the first letter of the group. A repeat tap within the time window cycles through the letters and wraps around after the last extension character. A different key, or a late tap, appends a new letter instead. When the first tap is capitalised, the following cycled letters stay upper case. Languages with and without an "-ext" table should both be covered.